In the horizontal pankou bar, moving from an index to a regular stock that is not a future leaves the depth size stuck at 1 instead of returning to the user's saved size. Any non-index stock should get its saved size back. Separately, the bar stays on the event bus when it should not, and it should then stop receiving events.

When the bar shows an index, the size button wrapper is disabled and the size may be forced to 1. For non-index stocks the wrapper is enabled again. But the saved size, read from the default SharedPreferences with a default of 10, is only restored when isStockChanged is true and ChartUtils.isFuture(stock.index) holds. So an index followed by an ordinary stock keeps size 1. The future check is too narrow, because the forced value comes from the index and not from the stock's type. I am dropping it and restoring on any stock change in the non-index branch. I am keeping isStockChanged so that refreshes of the same stock do not override a size the user just picked.

In the registration method, the bar registers with EventBus in one branch but never unregisters in the other. I am adding an else branch that unregisters when isRegistered is true, so the call only runs for a registered bar and the view stops getting events it no longer needs. Tests should cover three cases: index followed by a plain stock restores the saved size, a same-stock refresh keeps the current size, and switching the registration condition off removes the subscription.